ObserverAdapter, together with the sibling callback adapters, plugs into the project's reactive streams through interfaces named nk.c_2 and nk.f_2. Their names are unclear, and their methods are a() and apply(). These adapters should implement the standard RxJava 3 Consumer and Function interfaces instead. That lets them be passed straight to RxJava operators, and it makes their role obvious to anyone reading them.

ObserverAdapter wraps one Function1 and uses $arrayIndex to choose a branch in two methods. The consumer side, a(Object), null-checks the handler, calls it once with p, and drops the result. The mapper side, apply(Object), picks per index what to return; index 2 goes to BillingActivationRepository.b. The only thing tying the class to the stream library is the pair of interfaces nk.c_2 and nk.f_2. Those are opaque names. I want io.reactivex.rxjava3.functions.Consumer and Function, so I swap the implements clause and rename a to accept, because that is Consumer's method name. apply already matches Function, so only its @Override comment changes.

I leave both switch bodies exactly as they are. The index numbering is shared by accept and apply, and reordering it would change behaviour for every caller. The same rename has to happen in CallbackWrapper, SelectorCallback, RepositoryDelegate, DelegatingCallback and the CallbackAdapter classes. Where those take Qk.b_2, it becomes Function1. Any call sites that invoke .a() directly probably still need a look. A test should pin down two things. First, accept invokes the handler once with the value unchanged, for any index including negatives. Second, apply still yields the same result per index, with index 2 in particular.